The room list screen does not line up with the platform Fragment API or the current chat panel. Its creation hook, host-activity lookup and teardown call use unclear short names instead of the standard lifecycle methods. The room list is also fetched through a connection accessor. The screen should build against the current APIs and still load and refresh rooms.

In RoomListFragment the creation override is s0, and it calls p() to get the activity and x0() when that is null. These names are unclear and are not Fragment's onCreate, getActivity and onDestroy, so probably the framework never calls this hook. That would leave activity and host unset. The room list is requested and read through host.getPanel().getConnection().getRoomListManager(). Sibling fragments such as HelpFragment and SettingsFragment are moving to onCreate, getActivity and onDestroy. That suggests the panel's room list manager is now reached through getService().getListener(), though I still need to check that the panel exposes this.

I will rename the lifecycle override and its calls to the standard methods and keep the same order: super call, activity lookup, null check, then the ChatView cast in its try/catch. I will also send both the requestRoomList call and the getRoomList call in onRefresh through getService().getListener(). The null-list path in onRefresh stays as it is, so the progress bar keeps showing. A test should check that creating the fragment sets host, that a refresh with a list hides the progress bar and shows roomListView, and that a null list leaves the progress bar showing.